The settings fragments still reach shared view-model events through Java-style getter calls such as getCtrlEvent() and getGuideDismissed(). The view models are moving to plain Kotlin properties, so these callers need to use that property form. The goal is a single consistent style, with no change in what any screen does.

In this fragment I set the control event to false in two places. One is in the connect-state observer, when the state becomes ConnectState.DISCONNECT. The other is the left click on the title bar. Both calls go through mainViewModel.getCtrlEvent().value. Once the view model exposes the event as a Kotlin property, the getter call is the old form. It also probably fails to compile if the explicit getter function is dropped. So I write mainViewModel.ctrlEvent.value = false in both places and keep everything else the same. The observer condition and the click wiring stay as they are. The reset dialog on the right click is untouched.

The same rename has to go through the other settings screens. Those cover returnHomeEvent, rebootEvent, guideDismissed, landEvent, speedEvent, stickModeType, rockerData, modeEvent and recordEvent. I still need to search the project for any caller left on the old getters. No new test is needed. It is enough that the build passes and that leaving on disconnect or on back still fires the event.